On the sticker screen, the next and previous arrows do not reliably step through the categories. With a full set of fifty categories, some steps repeat the current category, some arrows do nothing, and at least one category cannot be reached by stepping at all. Paging should visit every category exactly once, in order, in both directions. Next from the last category should wrap to the first, and previous from the first should wrap to the last. Each step should show that category's images and its tab indicator, so the arrows are something users can rely on.

The screen tracks which category is showing with fifty booleans, `category_1_loaded` through `category_50_loaded`. Each `getCategoryNImages` method rewrites all fifty flags and then calls `getEmojiImages`. The next handler is a very deep else-nesting that tests flag 1, then 2, and so on. At each level it loads the following category if `directoryName` is large enough, and otherwise falls back to category 1. The previous handler is a flat else-if chain that loads the preceding category. Because all the wiring is repeated by hand, a single wrong digit quietly breaks one step.

I traced several such slips. `getCategory46Images` sets every flag, flag 46 included, to false, and its doc comment even says no true assignment happens. Once category 46 is showing, neither chain can tell where it is. In the next chain, the `category_43_loaded` level calls `getCategory43Images(-2)` and sets `pageCategory43`, so next on 43 reloads 43 and stays stuck. The next chain also has no level for `category_49_loaded`. After 48 it goes straight to the final else, which returns at once unless flag 50 is set, so next on 49 does nothing. In the previous chain, the branch that loads category 18 tests `category_18_loaded`. The branch just before it already loads 17 and is probably keyed on 18 too, which would make this one dead and leave 19 with no way back. The `category_28_loaded` branch reloads 28 and `pageCategory28` when it should go to 27.

I could turn the fifty flags into a single index and compute next and previous arithmetically. That would remove this whole class of bug. But the flags are read in many places across the file, and replacing them is a much larger and riskier change than the symptom calls for. I will fix each broken link where it sits. In `getCategory46Images` I set flag 46 to true. At the 43 level I load 44 and use `pageCategory44`. I add a level for flag 49 just before the final else. In the previous chain I key the 18-loading branch on flag 19, and I point the 28 branch at 27 and `pageCategory27`.

The new 49 level has to follow the same bounds pattern as its neighbours. It loads category 50 when `directoryName.size()>49` and otherwise falls back to category 1 with `initDots()` and `pageCategory1`. Placing it before the final else keeps the "all flags false" return reachable only when flags 1 through 49 are really false, so the updateDots guard there still applies. The wrap from 50 to 1 and from 1 to 50 depends on branches I am not touching, and the test will exercise both.

Several comments now describe the old shape and need updating. These are the note that the else-nesting runs "up to 48", the one that calls flag 48 the last in the chain, the one that calls the 49 page the deepest read, the final else's "1 to 48", and the doc and inline comments on `getCategory46Images`. Because the bugs came from copy-paste, I probably should also read the other `getCategoryNImages` setters and the remaining branches of both chains for the same kind of digit slip, rather than assume these are the only ones.

A test should set up fifty category folders, each holding a thumbnail and one image, and open the sticker screen. It should press next forty-nine times and check after each press that the first image belongs to category n and that the matching `sticker_indicator_category_n` is visible. It should then check that next wraps to 1 and previous wraps to 50, and walk previous back down to 1 with the same checks. That pins down every link in both chains, including 43→44, 49→50, 19→18, 28→27 and the flag set by 46, instead of only the few I happened to notice.